The other-bank transactions call in FremdbankenService still takes the project's old Datum date type, while the app is moving to the shared CalendarDate type. Callers have to convert back and forth. loadUmsaetze should accept CalendarDate for its date range, so the fremdbanken feature uses the same date type as the rest of the app.

Today FremdbankenService.loadUmsaetze takes datumMin and datumMax as Datum from core.util.date. The HTTP implementation hands those values to its private fetchUmsaetze, which turns them into query strings with Datum.format(). The interface is the contract that callers depend on, so this is where the type has to change first. HttpFremdbankenService must then follow in both its override and fetchUmsaetze. There I use CalendarDate.toIsoString() to build the query parameters. I should check that the string it produces matches what Datum.format() sent, because the backend parses these query values. I also want to check whether that matches the format the endpoint expects.

I swap the parameter type instead of adding an overload that takes CalendarDate. An overload would keep Datum alive in the feature and give callers two ways to do the same thing. Every caller of loadUmsaetze, and any fake or mock of FremdbankenService, has to switch to CalendarDate. Those still need a look. A test should pin down that the date bounds reach the rest client as the expected strings, with paging still starting at 0 and 5000 entries and suche left null.